In the slot-swap editor, tapping a slot picks it as one of two entries to swap. Once both entries are filled, tapping the slot that is already the second entry breaks the selection: both entries end up pointing at that same slot, and the earlier first choice is lost. The swap that follows then has nothing real to exchange. Tapping the slot that is already the first entry correctly leaves the pair alone. Tapping the slot that is already the second entry should leave the pair unchanged too, in every layout and for both image and shape slots.

Each tap handler in SlotClickListener4 follows the same pattern. While the pair is not yet full, it fills the next free entry, and it skips the tapped view if it already sits in firstSwapViewId. Once both entries are full, it moves the pair along by one: firstSwapViewId takes secondSwapViewId, useShapeViewsFirst takes secondSlotIsShape, and the tapped view becomes the new second entry. The only guard on that move is firstSwapViewId != the tapped id, and the comment above the first such branch says the same thing: a tap on the first entry changes nothing.

The fault is the case that guard misses. Take a full pair (A, B) and tap B. The guard passes, because first is A. Then first becomes B and second becomes B, so both entries name the same view and A is dropped without the user asking for that. A swap based on that state would exchange a view with itself. The user meant to tap the same slot again, not to throw away their first choice.

The simplest fix that matches the existing code is to widen the condition in every "both full" branch, so the move happens only when the tapped id differs from both firstSwapViewId and secondSwapViewId. Tapping either member of the pair then leaves it untouched, the same way the first-entry case already works. I could instead let the move run and then check for a duplicate, but that would already have overwritten the first entry and its flag, and getting them back would mean extra temporary state. Pulling all these near-identical blocks into one helper would be cleaner, but it is a bigger change than this fix needs. The same guard is also needed in the sibling listeners (FrameEditorClickListener, SlotClickListener, ImageSlotClickListener6 and probably others) so that every layout behaves alike. The comments there that say the check looks only at the first entry should be updated at the same time, including the one here.

On edge cases: the shape handlers seem to reuse the ids iv_Image1 to iv_Image3 and mark their kind only through secondSlotIsShape = true. The guard compares ids only, just as the existing first-entry check does, so a shape tap that matches an image entry's id counts as a repeat. That probably fits how ids are used, but I want to check it. When the tapped view is the second entry, nothing is assigned, so secondSlotIsShape and useShapeViewsFirst keep their values, which is what we want. The branch for iv_Image2 near the end of the file moves only the ids and never touches the flags. It needs the same guard, and I want to look at why its flags are handled differently. The half-filled branches already skip a view that matches the first entry, so I leave them as they are.

I also need to check that whatever runs after these branches, probably the swap trigger or a highlight refresh, does not depend on the pair having just changed. A tap on the second entry now leaves the state as it was, so any code that runs regardless of whether the pair changed should still behave correctly.

A test should start from a full pair (A, B) and pin down three results. A tap on B keeps (A, B) with both flags unchanged. A tap on A also keeps (A, B). A tap on a third view C gives (B, C), with useShapeViewsFirst taking B's old flag. The same cases should be run with shape entries, and in at least one other listener, to confirm the behaviour is the same everywhere.